The club collection test checks the club grid for the Bundesliga screen. It never checks that each club in the player data has exactly one light and one dark logo link. If a club's logo links differ across players, wrong or duplicate crests could show up and go unnoticed. Add a data-consistency check for this.

In MyCardsTest, the club collection test taps clubscollections_iv and asserts the league title is "BUNDESLIGA". It then compares the recycler grid's item count with a fixed list of four clubs. Nothing ties a club name to its logo links, so two clubs sharing a light logo, or one club carrying several different links across its players, would still pass. I want the player data pinned at the point where the club screen opens.

The helper `all(p -> true)` returns every player, so I count distinct values of `getClub`. I then require the same count for distinct `getClub_link_light` values, which fails if clubs share a logo link or a club has more than one. I also require the same count for distinct combinations of club, light link and `getClub_link_dark`, which catches a club with more than one pairing of its links. That gives one light and one dark link per club. Checking the links against the grid's four clubs instead would only cover the clubs displayed. Null links would concatenate as "null" and still count as one value, which is acceptable here.